TokenService_Factory and its neighbouring factories are typed against an interface with the unclear name a_2. That makes them hard to read and prevents plugging in ordinary providers. They should accept and implement the standard javax.inject Provider interface, as injection-framework factories normally do. The factory's behaviour stays the same: every get() builds a fresh TokenService from its context, push-service and user-service providers.

Today TokenService_Factory holds three a_2 fields for Context, PushService and UserService. It implements a_2 itself, and both its constructor and its static create take a_2 arguments. get() calls newInstance with each provider's current value, so nothing is cached. The class comment already says that sharing an instance has to happen outside the class. The only real problem is the dependency type: a_2 carries no meaning to a reader, and nothing expecting a javax.inject.Provider can be passed in. So I swap the import and retype the three fields and the constructor and create parameters to Provider<...>. The body of get() and newInstance stay as they are.

I do not wrap anything in a new adapter or change the construction path. The sibling factories for the ad-details, badge and message-list interactors get the same swap, so all of them end up uniform. Unlike those siblings, this class implements the interface without a type argument. I leave that alone here, but it probably deserves its own look. The messaging Dagger component also moves to Provider, DoubleCheck, Preconditions and Moshi, and every caller of create must now pass Provider instances. Other graphs that build TokenService_Factory still need checking. A test should build the factory through create with stub providers. It should assert that each get() returns a distinct TokenService and queries all three providers each time.